The shared helper class in app.imageloader is named just "Utilities". It holds Xbox-specific helpers: primary gamertag and XUID lookup, friend and game widget refreshes, debug logging, progress broadcasts, notification channel setup and dp-to-pixel conversion. The generic name says nothing about what lives there, so finding the right helper or telling it apart from other utility code is harder than it should be. Give the class a descriptive, app-specific name and move every caller over to it. The widget views, refresh service and background thread must behave exactly as they do now.

Today GameViewFactory imports app.imageloader.Utilities and calls it in several places. getCount uses it to read the primary gamertag, returning 0 if that is empty, and to write debug logs, both after a successful count and in the exception handler. The boxart loading callback calls it to refresh the game widgets once pendingLoads reaches 0. The image sizing code calls dpToPx to cap a bitmap's dimensions at imageSize. FriendsViewFactory, ControlThread and PrimaryRefreshService use the same class for gamertag and XUID lookup, widget updates, progress broadcasts and notification channel setup. The class is really an Xbox helper, so I am renaming it XboxUtils.

I could keep a thin deprecated Utilities that forwards to the new class. That would let callers move over one at a time. But every caller is inside this app, and a shim would leave two names for the same helpers indefinitely. So I will do a straight rename and update every import and call site. Method names and signatures stay the same, so each call changes only its class qualifier and the arguments are untouched. That includes the false and true flags passed to getPrimaryGamertag and the exact debug log strings. In PrimaryRefreshService I will also tidy the imports for the notification, network exception and progress classes into the app package, since those files are being touched anyway.

Any missed reference becomes a compile error, which makes a leftover caller easy to catch. Still, I need to search the whole project for remaining "Utilities." references, including files not mentioned here. I also need to check for any reflection or string-based lookup of the class name, which the compiler would not flag. The check afterwards is a clean build plus a behavior pass. getCount should still return 0 with no primary gamertag and should log the same "GameViewFactory.getCount" messages. The game widget should still refresh when the last boxart finishes loading. Friend refresh should still store the -7 status when the XUID cannot be found.